When a pay-refund bill is created, the should-refund record's occupied (paying) amount is overwritten by the current refund amount instead of growing on top of what earlier refunds already occupy. The occupied amount should accumulate correctly, and only that amount should be written back.

Right now, for each should-refund item, the loop sets payingAmount on the loaded fscPayShouldRefundPO to just fscPayRefundShouldBO.getRefundAmt(). It then queues that same full PO for update. This throws away any amount already occupied by earlier refunds. Sending the whole loaded object also means every populated field goes back to the update. I want the in-memory PO to carry the running total, the existing payingAmount plus this refund, so later steps that read it see the true occupied amount.

For persistence I queue a fresh FscPayShouldRefundPO that carries only refundShouldPayId and the increment. That keeps the update narrow. It also assumes the batch update adds payingAmount to the stored column rather than replacing it, and I still need to confirm that in the mapper. If the mapper assigns instead of adding, it needs the matching change, or the database would store only the increment. The add also assumes the loaded payingAmount is never null, and I should check that. A test should start with a non-zero paying amount and check that the stored value grows by exactly the refund.